In the update callback class, the field that holds the AlertDialog.Builder for the "confirm install" prompt is named `tDialog`. The name is cryptic. It suggests a dialog rather than a builder, and it gives no hint that it drives the install/update confirmation. Both update-check paths use this field heavily, so anyone reading or changing the dialog logic has to work out what it is each time. Please give the field a clear, descriptive name that says it builds the install prompt. Behaviour must stay exactly the same: same title, message, buttons, cancelability and display.

The class keeps a private field, an `AlertDialog.Builder` called `tDialog`. Two methods use it. The first one returns early if the ignore menu is on, the update isn't forced, and the version matches the cached "ignoreVersion". Otherwise it creates a new builder and sets the title from `confirm_install_hint` plus " Version" and the version name. It sets the message to `hint` or to `confirm_install` and adds a positive `do_update_app` button. For a forced update it makes the builder non-cancelable; if not forced it adds a cancel button. Then it calls `show()`. The second method does the same, with two extras. It appends the file size in MB to a non-blank `hint` when `fileSize > 0`, and it adds a neutral "ignore update" button when the update is not forced and the version isn't already ignored.

The problem is only readability. "tDialog" is unclear: it is not obvious what the "t" means, and the object is a builder, not a dialog. Reading `tDialog.show()` makes you think of a `Dialog`. In fact the builder creates and shows a new dialog on each call. A name like `installDialogBuilder` says both what the object is and what it is for. That helps here because the class also handles other update outcomes, such as the else branch that writes a cache flag and sends a broadcast.

I considered a bigger cleanup. The field could become a local variable in each method, since every method assigns a fresh builder before using it. The two near-identical construction blocks could also share a helper. Either might be worth doing later, but both change the structure. Turning the field into locals would also change behaviour if any other code reads the field. So I'm limiting this to a straight rename of every reference, and nothing else changes: the conditions, the strings and the order of builder calls all stay as they are.

One edge case: the field is private, so the rename cannot break code outside this class. I still need to search the class for anything the visible hunks might not cover, such as other methods or inner listeners that touch `tDialog`. Anonymous `OnClickListener` bodies could refer to the outer field, and any reference I miss will fail to compile. I don't expect string or reflection-based access to a private field like this, but a quick project-wide search for "tDialog" is cheap and worth doing. There is also an existing oddity: in the first method, an expression compares `newVersionName` against the ignored version and throws the result away. I'll leave it alone, because this change is only a rename.

Other files are changing alongside this one. They are probably similar renames elsewhere. Nothing in this class should depend on them, though I'll check that the class compiles on its own.

A pure rename doesn't call for new tests. If there are tests around this callback, they should still show the same thing for both paths. With a new version available and not forced, the dialog shows a positive button and a cancel button. With a forced update it is non-cancelable with no cancel button. A version that is already ignored returns false while the ignore menu is enabled and the update is not forced. In the second path, a positive file size adds the size line to a non-blank hint message. If those tests pass unchanged, the rename kept the behaviour.